In the BPM approval detail, selecting the history ("流转") tab, whose own options menu (the history's step switch) stands in place of the detail's actions, crashes the screen. The process, more, urge and PDF items are absent from that menu. The tab should open normally and show its own menu, and the detail's action items should keep working on the other tabs.

Today BpmActivity.onPrepareOptionsMenu looks up action_process, action_more, action_urge and action_pdf with menu.findItem and sets isVisible on each result without a check. The visibility comes from the task detail model's flow action model. When a tab supplies its own menu, such as the history's step switch, those ids are probably absent. findItem then returns null, and setting isVisible on it throws, so the activity dies as the menu is prepared.

The smallest fix is to use safe calls on each findItem, so a missing item is simply skipped. The visibility conditions stay exactly as they are, and I'll add a comment saying why the items can be absent. I could branch on which tab is selected, but that ties this method to tab details that can change. A null-safe lookup copes with any menu that lacks these items. A Robolectric test should open a detail, select the "流转" tab without crashing and see the history entries. It should also trigger action_process and check the submitted flowSubmit call.